The row adapters import their view-binding classes from scattered packages (app.databinding, app.binding, app.segment). The bindings should all come from a single, consistent databinding package, so that every adapter resolves the same classes and the codebase stays coherent and buildable.

This adapter imports ArticleItemBinding, FavoriteListItemBinding, FavoriteSongItemBinding, OrderRecordBinding and RelatedVideoItemBinding from app.databinding. Other adapters are inconsistent: one pulls OrderRecordBinding and the account bindings from app.binding, and another takes ToneSegmentBinding from app.segment. I am consolidating these as hand-written binding classes in a plain databinding package. Each class inflates its cell layout and uses ViewFinder.findChildViewById, throwing a NullPointerException that names the missing ID. So the imports here just need to point at databinding.*. The usages should stay untouched, which holds only if the new classes keep the old class names, fields and inflate/bind signatures.

I am changing imports rather than adding type aliases or re-export shims. Two parallel packages would keep the ambiguity alive. Some new roots are typed as SwipeRevealLayout rather than a generic View, so any adapter code that assumes a particular root type probably needs a look. Every remaining reference to app.databinding, app.binding or app.segment in other files also needs a look, and the old classes should be removed once nothing refers to them. A test should inflate each cell layout through its binding and check that the required views resolve without the missing-ID exception.